The app's code refers to the Matrix SDK under the package prefix `org.gallarel.android.sdk`. The SDK's code sits under `org.matrix.android.sdk`, and at least one session class already declares that package. With the two out of step, these references do not resolve and the app does not build. Every reference should use the `org.matrix.android.sdk` package, so that the merged-message renderer and the room settings and member screens compile again against the SDK.

`MergeRender` imports `Event` from `org.gallarel.android.sdk.api.session.events.model` and types its cached `session` field as `org.gallarel.android.sdk.api.session.Session`. In `bindContent` it also calls `org.gallarel.android.sdk.internal.di.MoshiProvider.providesMoshi()` by its fully qualified name to build the adapter for `MessageMergeContent`. The SDK's own session code is declared under `org.matrix.android.sdk.internal.session` and imports its API types from `org.matrix.android.sdk.api...`. So the `gallarel` prefix points at packages the project does not provide, and that is why the build breaks.

A typealias shim or a second copy of the package would only hide the split, so I'll just rename the prefix to `org.matrix` in each reference. Behaviour stays the same: the parsing path is untouched, and the comment about a null `mergeContent` leading to an empty cached title and content still holds. The same rename is needed in `MemberManagementActivityBase`, `RoomSettingModel` and probably other files. That includes fully qualified names inside expressions, such as the `Role` comparisons and the `MembershipService` casts, not only import lines. The real test is a clean compile, plus a search that finds no `org.gallarel` left anywhere in the project.